The item fragment no longer compiles against the current shared types. It still imports Category, ApiResponse and the collector callback from old packages, overrides an alert-callback method that no longer exists, and implements the collection method with a stale signature. It should build again against the consolidated model, network and event types, with behaviour unchanged.

BaseItemFragment imports Category from model, ApiResponse from api, and Collector from collect. Its anonymous confirm callback overrides onCancel2, and collectItems takes a Collector. Across the codebase these types are being pulled into one set: Category into app.content2, ApiResponse into app.network, and the collector role into app.core.EventSubscriber. The confirm callback's cancel hook is probably onCancel now, since the preferences save task uses that name. BaseListAdapter now declares collectItems(EventSubscriber), so this override breaks unless it matches. I could keep shims in the old packages, but every caller is moving, and aliases would only hide mismatched call sites. So I retarget the imports and rename the override in place.

Collectable stays imported from collect, and the null-adapter guard in collectItems still ignores the event. Any other Collectable implementers and ConfirmCallback users need a look for the same renames. A compile check is the main test. Beyond that, a test should confirm collectItems forwards to the adapter's items through onEvent, and does nothing when there is no adapter.